Online play has several gaps. A player whose email has a "." before the "@" cannot host or join a room, because the room name becomes a database key and a key cannot hold a dot. A board that is closed keeps reacting: its countdown still runs out and hands the turn to the opponent, and its listeners and sound players stay alive. Move sounds do not reliably pick the "x" click. The tests should also prove that a second win in the same room is credited, and that the losing player's device credits nobody.

Today the lobby's create button takes the creator's email, cuts it at the first "@" and uses that text directly as the room key under the online node. The join button uses whatever is typed into jName, also with no changes. So "ann.lee@example.com" makes a room key with a dot in it, which the database will not accept. I plan to replace each "." with "," on both sides: in the creator's name and in the joiner's typed text. Doing it on both sides keeps a joiner who types "ann.lee" landing in the same room "ann,lee". Adding trimming or other cleanup would be a separate behaviour change, so I leave it out.

On the board, onCreate registers anonymous listeners for the countdown (cdstate for player one, cd for player two), the nine cells, the turn, the score and the crowns. It also creates the click MediaPlayers as locals, so nothing keeps a handle to them. Once the activity is destroyed, the countdown listener probably keeps firing and, after the timeout, flips turn to "2" for a board nobody is looking at. I will keep each listener and player in a field and remove or release them in onDestroy. I prefer that to guarding every callback with an isFinishing check, because the callbacks should simply stop arriving and the players should be freed. The cell listeners compare changedValue == "x", which depends on string identity for a value that comes out of a snapshot. I will change that to "x".equals(changedValue), which also handles a null value.

The tests need the board's ActivityController, not just the activity, so they can pause, stop and destroy it. openBoard will return the controller. createRoom will keep returning the activity through get(). The "create a room and click create" steps move into a small helper so the countdown test can reuse them without repeating the lobby setup.

aClosedBoardStopsItsCountdown should sign up, create the room, mark the opponent as joined, then destroy the board and idle the main looper for 12 seconds. It should check that turn is still "1". That mirrors the existing test where an open board's timer flips turn to "2" after the same wait. If any countdown listener survives destroy, this test fails.

The joiner test should switch to a dotted email and typed name, "ann.lee". It should read the state at "ann,lee": cdstate and turn are "1", the player is "2" with mark "o", the timer text shows "time left 10", and an out-of-turn click on cell one leaves b1 empty. That pins the mapping from both sides at once.

For scoring, I will extend the existing win test so that after the first credited win, which leaves score 101 and crowns 1, a second round runs. The other device places o on b4, b5 and b7, and the local player clicks cells 1, 2 and 3. The score must still be 101 before the winning click and 102 with crowns 2 after it. That shows the board resets and credits a repeat win exactly once. A new test has bob join ann's room as player two. The other device then fills b1, b2 and b3 with x, and bob's score must stay 100 with crowns 0. The winner's credit should come only from the winner's own device, and that still needs a look in checkWinner.